Several list-screen tests each carry their own copy of the "back closes an open filter menu before leaving" check: the airport, company, talents, aircraft-type and demand screens all open a tab, press back, and check that the menu has closed and the activity has not finished. The copies have drifted. Some also check that volume keys pass through, and some never press back a second time. I want one shared check that all these screens run the same way, so the behaviour is pinned uniformly.

In the airport search test, backClosesAnOpenMenuFirst opens the screen and opens tab 1 through the test's own tab helper. It then sends back down and up and asserts that the DropDownMenu is not showing and the activity is not finishing. A second back press must then finish it. The other screens do the same thing in their own way. Company clicks the menu's header child directly. Talents and demand use ListScreen.openTab and also check that onKeyDown returns false for VOLUME_UP. Aircraft type stops after the first back press. Each file imports KeyEvent for this alone, and some also import DropDownMenu or the assertions only for it.

ListScreen already holds the shared screen helpers (openTab, names, pick and others), so it is the natural place for one assertBackClosesTheMenuFirst(activity, menuId, tabIndex). I take the activity and the menu id rather than a DropDownMenu, because each test looks up its menu differently. The demand screen uses its MENU constant with tab 0, and the rest use R.id.dropDownMenu with tab 1. The helper should be the strictest version. It opens the tab and asserts the menu is showing, then presses back down and up and asserts the menu is closed and the activity is not finishing. It checks that a volume key is not consumed, then presses back once more and asserts the activity is finishing.

That widens coverage for airport, company and aircraft type, which never checked volume keys. Aircraft type also never checked the second back press. Those screens need a look to see whether their onKeyDown handles these cases too. Once the helper is in, I drop the unused KeyEvent, DropDownMenu, assertFalse/assertTrue and openTab imports where nothing else uses them.